This file still imports the status bar classes and the order-entry status items from their old packages. Those classes have since moved: the bar and its item type, the spacer and text items, and the alarms, logo and order-entry items. Until the imports point at the new locations, the file will not compile.

The file currently imports StatusBar and StatusBarItem from CVS.statusbar. It takes SpacerStatusItem and TextStatusItem from CVS.statusbar.items, and AlarmsStatusItem, LogoStatusItem and OrderEntryStatusItem from CVS.workspace.orderentry. The package reorganisation puts StatusBar and StatusBarItem under CVS.tabs. It puts the spacer and text items directly in CVS.statusbar and the three order-entry items in CVS.M.orderentry. Other files already import from those new places, for example CVS.tabs.StatusBar together with CVS.statusbar.SpacerStatusItem. My job is only to repoint these seven imports and leave the class usages alone.

I could switch to wildcard imports, but explicit single-type imports match the rest of the file and avoid ambiguity. Packages like CVS.statusbar and CVS.tabs now hold overlapping kinds of classes. The other imports, such as CVS.core.ErrorReporter and CVS.core.SwingUtils, still need a check against the new layout, because sibling files use CVS.util for those names. A full compile is the real test: it should confirm that every relocated name resolves and that nothing still references the old packages.